The loading-state calls in MatchSearchActivity, and in several other screens, pass bare integers such as 1, 2 and 4 to showLoadingStatus. Nobody can tell which state is meant without looking up a mapping, and some files keep a comment just to explain the numbers. The search screen should say by name whether it is loading, succeeded or has no data, in the same way as the other screens that use Gloading holders. Behaviour must not change: each call should select the same state it selects today.

MatchSearchActivity calls loading.showLoadingStatus with literal codes in six places. The search-result observer passes 4 when the first page comes back empty and 2 otherwise. startSearch passes 1 before it clears the adapter and resets pageIndx. The history-visibility branch passes 4 when historyAdapter.itemCount is 0 and 2 otherwise. Judging from the comments in the index fragments, the mapping is 1 loading, 2 success, 3 failed and 4 empty. The problem is only readability and how easily the code breaks: a wrong digit still compiles, and a reader has to know the mapping to follow the code.

I'm replacing each literal with the matching named constant on Gloading: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_EMPTY_DATA. STATUS_LOAD_FAILED is also needed in the other screens. I'm not adding local constants to each activity. A shared constant on the holder's own class is the obvious single source, and the same swap is being made across ScheduleFilterActivity, the football and basketball index fragments and the history index fragments, so everything reads the same way. In those fragments the comments that list the numeric codes can go, or be reworded to name the constants. I still need to check that these constants on Gloading really hold 1 through 4 in that order, because any mismatch would quietly change which view is shown.

Every mapping has to stay exactly as it is. One case needs care: the ternary that picks empty only when pageIndx == 1, and success for later pages. No test is likely to exist for this. If I add one, it should check that an empty first page shows the empty state, an empty later page shows success, and a full page shows success and advances pageIndx.